Booking a room in BookAppointment and adding a personal appointment in AddAppointment both save the same kind of record: a personal session, sent to the InsertUpdateRecord service. Today each screen carries its own full copy of that save: the request setup, storing the reply into the event's sessions, and the reply handling that closes the screen on success or shows the service's error. The two copies already match and can only drift apart. There should be one save path that both screens use, with no change in what either user sees.

Right now SaveReservation in BookAppointment builds a WSRequest to InsertUpdateRecord. The body is built with getRequestBody around the InsertPersonalSession string, and the param comes from getPersonalSessionParam with the room's location and number and the booking times. It turns on the JSON upload and points the reply at an EventSessionDB so the new session lands in the event's sessions. Its runSave callback checks ERROR_CODE for "00", then sets RESULT_OK and finishes. Otherwise, if there is a response, it shows the translated ERROR_MESSAGE, falling back to the raw text. AddAppointment's save does exactly the same, except its param carries the description and location the user typed and no room number.

The only real difference between the two is the param string, so I'll keep param building in each screen. The transport and reply handling move into one static method on AddAppointment that takes the calling BaseActivity and the param. I'm not merging the screens or their param code, because the room and free-text fields truly differ. A static helper is lighter than a new shared base class, and BookAppointment already extends BaseActivity.

Because the callback no longer lives inside the activity, it has to call everything through the passed screen: setResult, finish, ShowAlert, getString, and the EventSessionDB constructor. RESULT_OK and getMessage are probably still reachable as inherited or static members from inside AddAppointment, but I'll let the compiler confirm that. The helper must stay package-visible so BookAppointment can reach it. After the move, BookAppointment no longer needs its EventSessionDB, RunnableResponse, WSRequest and WSResponce imports. AddAppointment no longer needs java.util.Date, since start.getTime() and end.getTime() go straight into the date formatting.

A test should pin down, for both screens, that a success reply closes the screen with RESULT_OK. An error reply should show the mapped message, or the raw ERROR_MESSAGE when there is no mapping. An empty response should show nothing and leave the screen open. It should also check that the param each screen sends still carries the room number for a reservation and the description for an appointment.